Several layouters write a computed route into an edge the same way: clear the bends, add the inner points, and set both end points relative to the node centers. Each copy can drift from the others. I want one shared way to write a route, so that every router behaves identically.

In this class, write(Edge, List<double[]>) takes the edge's realizer, clears its bends and adds every inner point as a bend. It then sets the source and target points as offsets from the centers of the source and target nodes. EdgeRouter does the same work, but walks a target-to-source list backwards. RouteSettings repeats it too, and takes its offsets from its own s and t points, which are probably the node centers; that still needs a check. I will add a default method, setRoute, to EdgeTable. It takes points in graph coordinates, and each caller hands it its path. Here that means mapping each double pair to a Point. EdgeRouter should first copy its list and reverse it, because it must not change the state's data.

The new method sets the ends through putFirst and putSecond, not the realizer directly. putSecond calls setTargetPoint, and putFirst is probably the same for the source; I should confirm that. A path needs at least one point. With only one point, both ends come from it. An empty list would fail, as it does today.

A test should check three things: the bends come in order, both end offsets are relative to the node centers, and a route reversed by EdgeRouter still runs from source to target.